The leave details screen no longer lines up with the current API of the shared pull-to-refresh/loading layout and the list layout manager. It still calls the older method names for checking whether the loading view is up, starting a pull refresh, and ending one, and it configures the list's layout direction through an unclear call. The screen should use the current names, as the other card and circle screens are doing, so that it builds again. Its loading behaviour should not change: first load, later refreshes, and the content loading view should all work as before.

Right now this fragment asks `isLoadingShown()` on both `contentRefreshLayout` and `multipleRefreshLayout`. It uses `startRefreshing(false)` to show the pull header on later loads and `finishRefreshing()` to stop it. It also calls `ga(false)` on the `LinearLayoutManager`, a name that says nothing about its purpose. The surrounding screens are moving to `isLoading()`, `autoRefresh(false)` and `finishRefresh()` on the same layout type. This file has to follow them, or it falls out of step with the shared widget. I'm doing a straight rename rather than putting an adapter or helper around the old names. The logic here is already right, and a wrapper would just keep two vocabularies alive for one widget.

What must hold is the flow. On the first `showDetailLoading`, pull is disabled and the full loading view is shown unless it is already up. Later calls start a pull refresh only when one isn't already running. `hideDetailLoading` re-enables pull and hides the loading view once `refreshed` is set, then ends any running refresh. Before I rely on `isLoading()`, I still need to confirm that it reports the full loading view and not the refresh state. If it meant the refresh state, the guards would flip. The `contentRefreshLayout` part looks inverted: it hides its loading view on show and shows it on hide. That matches the content spinner handling in the student card screen, so I'll leave it as it is. For the layout manager, the readable equivalent of the odd call is `setReverseLayout(false)`, which keeps items in top-to-bottom order.

The sibling fragments change alongside this one, and any remaining callers of the old names elsewhere still need a look. A test should check four things. The first `showDetailLoading` disables pull and shows the loading view exactly once. A second call triggers `autoRefresh` only when no refresh is running. `hideDetailLoading` re-enables pull, hides the loading view and calls `finishRefresh` when refreshing. The list renders in normal, non-reversed order.